The list details screen is hard to maintain and does not line up with the other detail screens. Its toolbar setup, back handling, remote-config lookup, analytics logging and banner insertion go through calls with unclear names, so nobody can tell what they do. Whether article images load also hangs on a separate preference check, while the sibling screens decide by network connectivity. I want this screen to use the standard AndroidX and Firebase calls and the same banner and connectivity helpers as its siblings. Behaviour should stay consistent: up arrow shown, title hidden, images only when online, share events logged.

Right now the activity obtains analytics through `LanvomexApp.getAnalytics()` and adds a banner with `Constants.adProvider.b()`. It configures the toolbar with `y(rdToolbar)` and `w().n(true)` / `w().o(false)`, reads the JavaScript timeout with `remoteConfig.c(...)`, and logs the share event with `analytics.a(...)`. Back presses go to `l.b()`. None of these names say what they do. For a few I can only tell the purpose from context: the toolbar calls sit where the support action bar is set and its home-as-up and show-title flags are toggled. The image decision uses `ImagePrefs.shouldShowImages`, while `NotificationDetailsActivity` hides images when `AdMobWrapper.isNetworkConnected` is false. The two screens could therefore disagree about showing images.

I'll map each call onto the API it plainly belongs to. That means `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`, plus `remoteConfig.getLong` and `analytics.logEvent`. Back handling goes to `getOnBackPressedDispatcher().onBackPressed()`, and the banner comes from `adProvider.getView()`, which the sibling activities are also moving to instead of `getBannerView()`. Analytics comes from `LanvomexApp.initAnalytics()`. I could wrap the old calls in named helpers, but that keeps two vocabularies alive. Moving straight to the real APIs makes this file read like its siblings. The `ImagePrefs` import goes away, and `showImageLoadingPref` takes the connectivity result.

On edge cases, I keep the null guard around `getSupportActionBar()` here, as `ListDetailsDirectActivity` does. The notification screen calls it without a guard, so that one is worth a look later. With the dispatcher in `onBackPressed`, I still need to confirm that no registered callback loops back into this override. The timeout is still cast from the returned long to int, so the config value must fit. The `htmlTitle` escaping and the raw-HTML content handling stay as they are. Switching the image flag means a user who disabled images by preference would now see them whenever online. That matches the other screens, but I should check that the variable isn't also tied to a settings toggle further down the file.

Beyond this file, `LanvomexApp` must expose `initAnalytics`, the ad provider must expose `getView`, and `AdMobWrapper.isNetworkConnected` must take a context. The other detail and list activities are being aligned in the same pass. For tests, I want to pin down a few things. The toolbar should show the up arrow and no title. Back should close the activity. Sharing should log `share_article` with the `share_article_title` parameter. Images should be suppressed offline and allowed online. A banner view should be added only when `shouldShowAd("banner")` is true.